The yes/no confirmation sheet (DeleteConfirmationSheet) and the consultation step both take their views from the booking status binding. They expect the "no" and "yes" radio buttons and the "Schedule a call" action under names of their own. The binding only offers these views under its layout names, so those screens cannot reach them. Each screen needs to get the right view, whichever way the binding was built.

BookingStatusBinding has three constructors, and each stores the views it is given under the layout's names. ivLineFullHide and tvMobile are RadioButtons, and tvStatus is another view. The confirmation sheet's radio handling and the consultation step's schedule-a-call handling read the binding by role instead: rbNo, rbYes and scheduleCallText. I could rename the existing fields, but other code probably still reads ivLineFullHide, tvMobile and tvStatus, so renaming would break it. I will add three plain public View fields next to the existing ones instead. rbNo points at ivLineFullHide, rbYes at tvMobile, and scheduleCallText at tvStatus.

They are aliases, not copies, so anything a screen does through either name (checked state, visibility, listeners) reaches the same widget. I have to assign all three in every constructor. Otherwise the fields stay null for whichever constructor bind(view) or another caller happens to use, and I still need to check which path bind takes. The new fields are not final, and their type is View, not RadioButton, so callers that want checked state must cast. A test should build the binding through each constructor and assert that rbNo, rbYes and scheduleCallText are the same instances as ivLineFullHide, tvMobile and tvStatus.